With kind 0, filters should come from the local database and be emitted as the checkable filter list the filter screens use. Saving filters should run on the same database as the filters DAO. Right now the local filter path does not line up with either.

Today kind 0 wraps a DatabaseFiltersLoader in a ServerSource, and every other kind uses the network loader. The loader that actually turns stored filter rows into a List of BaseFilter is CheckableFiltersLoader. Its load() casts the repository's source to ServerDaoHolder and throws ClassCastException when the source is anything else. So kind 0 should build that loader, constructed with this FilterSync and null, the same way the old one was. CheckableFiltersLoader is now a suspend block over a FlowCollector, and its invoke creates a fresh instance bound to the current collector. That means repeated collections do not share one collector. The save path casts the source to ServerDaoHolder, builds a kind-10 DaoTask, and hands DatabaseCalls.execute a dao.database field. DaoTask opens and commits its transaction on dao.__db, so execute should get __db as well. Probably no database field exists on the holder at all.

I keep the result mapping as it is. The suspension marker passes through, and any other result becomes Unit. A test should check that kind 0 emits the filters stored in the filters table, converted to BaseFilter, in table order. It should also check that saving inserts the rows and that a row with an existing id replaces the old one. Finally, the call should return Unit when it does not suspend.